Saving a bookmark's data into a stored tab goes through a loosely typed DAO holder: it is reached via `tabDao()` and then cast to get at its database. Tab storage elsewhere now uses a properly typed tab DAO. This task should use that too, so the update stays reliable and consistent.

Right now FileCopyTask, for type 0, gets a RoutingNode from `stateModel.tabsDatabase.tabDao()`. It casts that object's `valueA` to RoomDatabase and passes it to `DBUtil.performBlocking` as a writable transaction that runs TabFullUpdateAction with the bookmark's title, url and icon. Then it calls `putTitle` with the bookmark's url. The cast to `valueA` is untyped, so a wrong field would only fail at runtime, and the Throwable catch would hide that. Other callers such as DelayedRunnable and the swipe-dismiss code are moving to a typed `TabDao` from `getTabDao()` with a `database` field. I want to do the same here instead of keeping the RoutingNode path alive.

The Bookmark field I use is `uri`, not `url`, so both the update action and `putTitle` take `bookmark.uri`. I need to confirm that Bookmark exposes `uri`. A test should check that the stored row gets the bookmark's title, uri and icon, and that `putTitle` sees the same uri.